The cloud sync manager no longer compiles. The shared API service it calls has had its methods renamed, and this class still calls the old names for uploading records, listing stored records and downloading a record. Sync needs to use the current API so the app builds again, and uploading, listing and downloading cloud data must behave exactly as before.

CloudSyncManager reaches the server in three places, all through RetrofitClient's getApiService(). The upload path builds a form map and multipart parts and calls uploadFiles with an UploadCallback. The record-list path passes the login user, the sync check pass, the owner and a limit of 1000 to getRecordList with a RecordListCallback2. The download path passes the user, the check pass and the record's name as the file id to downloadFile with a DownloadCallback. The service interface now names these uploadData, listData and downloadData, so the old calls no longer resolve. Other managers are being moved to the new names as well: the task manager's own file download becomes downloadAttachedFile, and login-related calls become requestPhoneCode, updateLocation and requestHelp.

I only swap the method names. Arguments, their order, the 1000 limit and the callbacks all stay as they are. That keeps the change mechanical and leaves the server protocol alone, assuming the renamed methods keep the same parameters and return types. I still need to confirm that in the interface, especially that downloadData takes three arguments and not the four that downloadAttachedFile takes. A test should check that upload, list and download each hit the expected endpoint with unchanged parameters and that the same callbacks still receive the responses.